The camera screen's layout has been reworked and its view ids renamed, so the generated binding no longer has the fields the camera view model expects. Video container, talk wave, talk button, full-screen button and the included control layouts all have new names, and the view model no longer builds. The activity also now expects to start the view model through an on-prefixed entry point in place of the bare bind. The camera screen needs to work against the new layout again: same controls, talk wave, full-screen toggle and quality popup.

Right now the view model's entry method, bind, casts the incoming binding to ActivityCameraBinding and wires everything through field names from the old layout. Those are videoContainer, talkWave, btnTalk and previewText1 to previewText4, plus layoutCameraControl and layoutNvrControl with their own btnFullScreen and videoLevelSelectorContainer, and layoutCamera as the rotation root. The regenerated binding exposes flVideo, waveView, btnSnapToTalk, ivTalkWave1 to ivTalkWave4, ibFullScreen, and the included controllerCamera and controllerDoorbell bindings. None of the old names exist any more, so every reference has to move over. CameraActivity now calls viewModel.onBind, so the method must be renamed to match. It keeps @CallSuper and its three parameters.

Most of the work is a one-to-one mapping by role. The video container becomes flVideo everywhere it is touched. That covers the landscape switch, which sets MATCH_PARENT on both sides. It covers the portrait switch, which uses the short side as width and short side × aspectHeight / aspectWidth as height. It also covers the speech popup, which measures flVideo's screen position and height to size itself to the rest of the long side. The talk wave setup moves to waveView with the same values: duration 2000, FILL style, initial radius 96, max radius from 1500dp, speed 1000, colour #FF7854. onTalkTouch starts and stops waveView on ACTION_DOWN and ACTION_UP. The shared translate animation goes onto the four ivTalkWave views, and the touch listener goes onto btnSnapToTalk. The existing comment still calls them preview texts, which deserves a look.

The control panels need more thought. Type 9001 still hides the camera controller and shows the doorbell one, and every other type does the reverse, now through controllerCamera.getRoot() and controllerDoorbell.getRoot(). The full-screen button is no longer inside each included layout. It sits on the activity binding as ibFullScreen. So both branches now build the OrientationLocker from ibFullScreen with flVideo as the view to lay out, and the two branches differ only in which controller is visible. I keep the if/else structure, not merging it, so the visibility logic stays plainly per type. I also need to check that ibFullScreen stays visible and reachable in both modes, since it is no longer tied to whichever panel is shown.

The quality popup anchor was videoLevelSelectorContainer inside the camera control layout. The nearest view in the new controller appears to be controlLayout on controllerCamera, and I'll need to confirm that ControllerCameraBinding really exposes it. Both the ToolTipPopup constructor and showTips use that view, and showTips centres a 110dp popup using the anchor's width. If controlLayout is wider than the old selector container, the popup will centre over the whole control bar instead of the selector. The vertical offset, built from the anchor's height plus per-item height, also changes if the heights differ. I'll check the popup position by eye on a device rather than assume it matches.

Other things to check: anything else calling bind on this view model, and whether any subclass overrides bind, since @CallSuper implies subclasses may. Those must be renamed to onBind too, or they will quietly become unrelated overloads. The binding's bindable field is now mViewModel, but the activity still calls binding.setViewModel, so that call is unaffected.

A test should pin down the wiring. For cameraType 9001 the doorbell controller is visible and the camera controller gone, and for another type it is the reverse. Pressing btnSnapToTalk starts waveView and sets talking true, and releasing stops it and sets talking false. Landscape and portrait switches give flVideo the expected layout params. The quality popup opens anchored on controllerCamera.controlLayout. A compile against the regenerated binding catches any missed rename.